The bind-conflict screen ties its bind request to the activity lifecycle through opaque, single-letter package references (m.r.a.i.a.a, m.r.a.f.a.DESTROY). Nobody can tell what the call does or how to maintain it. It should use the real, readable RxLifecycle API while still stopping at the activity's DESTROY event.

Right now BindConflictActivity wraps bindApi.bind(BindParam("cover", keyCloakToken)) in a static call, m.r.a.i.a.a, passing the activity and m.r.a.f.a.DESTROY. Only the comment above it hints that this binds the request to the activity lifecycle until DESTROY. The names are unclear, and they break as soon as that package layout stops existing. I'll switch to the RxLifecycle Kotlin extension, bindUntilEvent(this, ActivityEvent.DESTROY), and add its import. The behaviour stays the same: the stream is disposed on DESTROY, then asyncIO() and the existing subscribe handlers, which dismiss the loading dialog, run as before.

The same cleanup is going into other screens. PersonalDetailActivity, for example, moves to ActivityEvent.DESTROY and Schedulers.io(), so I'll keep this consistent with that. Any other unclear references in the project probably still need a look. A test should confirm the bind request is disposed when the activity is destroyed, and that success still dismisses the dialog.